After the forum list screen is recreated, for example on rotation or after the process is restored from saved state, a second forum list fragment is stacked on the first in the content frame. The screen should show exactly one forum list however often it is recreated.

In onCreate of ForumListActivity I always begin a transaction on mFragmentManager, create a new ForumListFragment, add it to R.id.frame_content and commit. The support fragment manager already saves its fragments and brings them back on recreation. So when savedInstanceState is non-null, the restored fragment is back in the frame and my code adds one more. Each rotation adds another overlapping copy. That means duplicated views, probably duplicate loads, and wasted memory.

The standard fix is to add the fragment only on first creation, meaning only when savedInstanceState is null, and let the framework restore it otherwise. I could instead swap add for replace. But that throws away the restored fragment and its state and builds a fresh one every time. Looking the fragment up by id first would also work, but it is more code for the same result. Nothing else in the activity needs to change. A test should recreate the activity and check that the fragment manager holds exactly one ForumListFragment in frame_content.